The video playback factory for locally stored items imports its media and Kotlin runtime types from placeholder `unnamed.*` packages that do not correspond to real libraries, so the code can't compile against Media3. These imports need to point at the real AndroidX Media3 and Kotlin classes so the player module builds again.

Right now the factory that plays local items through an encrypted data source pulls DataSource, DataSpec, DefaultMediaSourceFactory, DrmSessionManagerProvider, LoadErrorHandlingPolicy, MediaItem, MediaSource, ProgressiveMediaSource and Intrinsics from an `unnamed` package. That package doesn't resolve to Media3 or the Kotlin stdlib, so the class can't build. Each of those simple names maps directly onto a Media3 type: `androidx.media3.datasource` for the data classes, `androidx.media3.exoplayer.source` and `.drm` and `.upstream` for the factory pieces, `androidx.media3.common.MediaItem`, and `kotlin.jvm.internal.Intrinsics`. Since the class body already uses these simple names, I only repoint imports rather than rewrite calls. DebugLog has no obvious Media3 counterpart, so I leave it on its current import and it still needs a look.

The same repointing has to happen across the other video files, including the encrypted DataSource, the snippet player and the playback data source and repo. There, short member names such as `dataSpec.g` also become `position`, `uri` and `length`. A compile of the module is the real check. Beyond that, a test that the factory builds a ProgressiveMediaSource for an offline MediaItem would pin behavior.